Three test classes (LinkTest, SetupTest and MainScreenTest) each carry their own private copy of the same small helper. It finds a view on a screen, casts it to a TextView and returns its text as a string. MainScreenTest's copy even takes a MainActivity instead of any Activity. The copies can drift apart, and each new test class that wants to check on-screen text has to paste it again. The wanted outcome is one shared way to read a label's text that every screen test uses. The assertions themselves must not change.

Today LinkTest and SetupTest each declare a private static text(Activity, int) that calls findViewById, casts to TextView and returns getText().toString(). MainScreenTest has the same body but a MainActivity parameter. Every assertion on label text goes through these copies: status text on the BlueTooth screen, voltage, amp and date on MainActivity, setup and data screen labels. The duplication is the whole problem. Nothing is broken, but three copies of one line of logic is one too many.

The tests already share a package-private helper class, App, which holds start, open, show, tick, draw, read and write. A text(Activity, int) belongs there with the others. Taking Activity rather than MainActivity covers every screen the tests touch. That includes BlueTooth, Setup and Data, so MainScreenTest's narrower signature goes away. I could use a shared base class for the tests instead, but these classes already call App statically. A base class would also clash with Robolectric runner annotations for no gain. App needs an import of android.widget.TextView. SetupTest and MainScreenTest drop that import once their copies go, though they should be checked for other uses first. LinkTest still casts tv_date to TextView for the colour check, so its import stays.

Behaviour is meant to be identical. A missing id or a non-TextView still fails the same way, with a null pointer or a class cast, inside the helper. The lambda passed to Meter.await in LinkTest just calls App.text now. No new test is needed. The existing assertions passing unchanged across all three classes is the check that the move kept their meaning.